On the rental market page, a saved filter should still take effect when it is picked from "我的筛选" after the filter drawer has been reset. Today nothing checks this. If it breaks, users get an unfiltered list with no sign that their saved filter was ignored.

The drawer filter page tests already cover things like a reversed price range being refused. They do not cover the round trip of saving a filter, clearing the drawer and then re-applying the saved filter. A reset probably wipes the drawer's selection state. If choosing a saved filter only marks it as chosen, or merges it into stale state, the request that follows could go out without the saved conditions. I want a test that drives this path the way a user does.

The test opens pages/rental-market/index and opens the drawer. It picks "崭新出厂", saves the filter as "外观一" and expects the toast "[toast] 保存成功". Then it taps "重置" and deletes requests.log, so only requests sent after the reset are checked. It then picks "外观一" under "我的筛选" and asserts that the outgoing body holds "filterMap":{"9":["151"]}. The 400 ms waits give the drawer and the request time to settle. If the assertion fails, the page code needs a look.